The response-to-model mappers no longer compile against the `Place` model, because the model's parameter names have changed. In the charging station mapper, the station name is passed under a `city` label. Operator IDs, action lists and connector power/standard are also passed under names the model does not use. The mappers need to line up with the model again so the project builds and each field lands in the property it is meant for.

`toChargingStation` currently passes the station's `name` (after `setNullIfBlank()!!`) as `city`. It passes `operatorId` as `operatorId` and the mapped actions as `actions`. `toConnector` fills `power` and `type` from the response's `power` and `standard`. The model now expects `name`, `brandId`, `typeActions`, `kwPower` and `standard`. The sibling mappers, for stop areas, parks, park-and-rides, secure bike parks, stop points and bike sharing, move to `latLng`, `brandId` and `typeActions` in the same way. The `city` label is the misleading one: it looks like a rename, but the value was always the station name, so `name` is the right parameter.

I'm renaming named arguments only and keeping the mapping logic as it is. The positional arguments to `toPlaceTypeAction` stay (id, id, operatorId, …), and so does the per-EVSE try/catch that logs and drops a bad entry. `valueOf` on `standard` and `powerType` still throws on unknown values, and the EVSE catch absorbs that. Since other files are changing to match, the project should be rebuilt to find anything left. A test should build a response with a known name, operator ID and connector. It should then assert that the name ends up in `name` and the operator in `brandId`, and that power and standard are set on `kwPower` and `standard`.